Extracting e-book archives fails for anything that is not plain ZIP. RAR files are never recognised, and the error gives no useful message. ZIP archives with Chinese file names also come out garbled. RAR archives should extract, GBK-named ZIP entries should keep readable names, and unsupported formats should report the file.

The dispatch method compares the archive extension case-insensitively. "zip" goes to unzip, and the RAR branch compares against an empty string, so unrar is only reached when the extension is empty. A real ".rar" file falls through to the else branch. That branch throws an Exception with an empty message, so the caller learns nothing. Inside unzip, the expander is given an empty encoding, and ZIP archives made on Chinese Windows tools store entry names in GBK, so those names decode wrongly.

I'll match "rar" so unrar is actually used. I'll set the encoding to "gbk", because that is what these archives carry. An archive whose names are really UTF-8 may then be misread, which I accept for this content. The unsupported case will throw with a Chinese message that includes srcfile. Tests should check that a .rar routes to unrar, that a GBK-named ZIP keeps its names, and that an unknown extension throws a message containing the path. Callers that parse the message probably need a look.